In the find-and-replace dialog, pressing "Replace All" while the find field is empty can leave the dialog stuck in an endless replace loop, freezing the editor. With nothing to search for, Replace All should simply do nothing and return. Separately, the dialog's event handling is moving into standalone listener classes in the same package, so those listeners need a way to reach the dialog's handlers for each button, field, check box and window event. Behaviour for users should otherwise stay the same.

Right now replaceAll selects the down direction, clears searchDone and then loops on replaceSelected until searchDone becomes true. The loop's only exit is that flag. With an empty find string, replaceSelected probably never reaches the point where it marks the search as done: an empty pattern either matches at every position or makes no progress. So the loop spins forever on the event thread. The narrowest fix is to make the loop also require a non-empty find field text. Because the condition is checked on every pass, an empty field exits at once without calling replaceSelected at all. I prefer this to teaching replaceSelected about empty patterns, since single Replace has its own flow and I don't want to change it here. A find string made only of spaces is still non-empty and still searched, which is correct.

The second need comes from the listener refactor. The new listener classes live outside FindReplaceDialog but in the same package, and the handlers they must call (onFindNext, onCancel, replaceAll, replaceSelected, the change handlers for up/down/match case/whole word, onWindowClosing and the rest) are probably private. I'm adding package-private static entry points, such as dispatchReplaceAll and dispatchCancel, that take the dialog and the event and forward to the matching handler. This keeps the handlers private while allowing separate listener classes. FindDialog and HtmlPageDialog get the same kind of entry points, and each listener class must be checked to make sure it calls the dispatcher for its own control.

A test should press Replace All with an empty find field and check that it returns promptly and leaves the document unchanged. A normal Replace All over a few matches should still replace every match.